The start runner walks the app under Robolectric, but it still cannot get past the login and location-based screens. `start.taps` can only click the view showing a given text. Clicks reach that view even when a dialog covers it. There is no way to type into a field, pick a view by id, or press back. Every runtime permission is denied and the device has no location fix. Finished activities stay in the screenshots. The runner should act like a real user on a real device so that whole flows can be recorded.

Today each entry in `start.taps` is looked up with `findShown`, which returns the clickable view, or its nearest clickable parent, that shows the text. The runner then calls `performClick` on it. Activities are built with `buildActivity(...).setup().get()`, and only the `Activity` is kept. `settle` idles the main looper for 200 steps of 15 ms, with a 5 ms sleep between steps. Nothing grants permissions or feeds a location, and nothing ends an activity that has called `finish`.

These gaps explain what we see. Robolectric denies every runtime permission, so screens that ask for location or storage take their denied path. `LocationManager` never delivers a fix. A finished activity is never destroyed, so its window stays in `rootViews()` and in every later PNG. `performClick` skips touch dispatch altogether. It ignores dialogs and popups that would take the touch, and views that react only to `onTouch`.

I will have the runner deliver a real touch instead. First I scroll the view into sight with `requestRectangleOnScreen`, then take its on-screen centre. Next I choose the first root view that is touchable and either touch-modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set) or containing the point. I dispatch ACTION_DOWN and ACTION_UP there, in that window's own coordinates, idling 60 ms after each. This depends on `rootViews()` listing the top window first, which I need to check. Because dispatch now finds the clickable ancestor itself, a text tap can simply match a shown `TextView` whose trimmed text equals the entry. Through the new `shown` helper, text taps no longer use `findShown`. I keep `findShown` because it is `internal` and may be used elsewhere.

The tap syntax grows in a small way. `#name` matches the view whose id's resource entry name is `name`. The lookup is wrapped in `runCatching`, because generated ids have no entry. `hint=text` touches the field with that hint, then inserts the text one character at a time at `selectionEnd`, clamped to at least 0, so watchers see typing. One edge case: any entry with text before an `=` is read as a hint, so a button whose label has text before an `=` cannot be tapped by text. `<` sends a back key down and up to the first root view. The log line and the record name say back, type or tap to match.

For permissions, I grant everything the package info lists under `GET_PERMISSIONS`. `requestedPermissions` can be null, so I use `orEmpty()`. For location, `settle` simulates a fix on both the GPS and network providers at every call, so listeners registered after a tap also get one. The fix uses the `start.location` pair, defaulting to Shanghai's centre at 31.2304,121.4737, with 10 m accuracy and current timestamps. To end finished activities, I keep the `ActivityController`s, and after settling I pause, stop and destroy any that are finishing but not yet destroyed, then idle. `followStarted` then reads `it.get()`. The class comment should describe the new tap forms, the location property, and the backend's SMS code property.

This runner is not a test, so I check it by running it with `start.taps` covering each form. The log should show the back/type/tap labels and a "no visible view" line for a missing target. A tap on a view under a modal dialog should land on the dialog. A typed field should show its text in the dump. After a screen finishes, the next PNG should no longer contain its window. Screens that need location should show a position near the given coordinates.